The rename-confirm action and similar call sites still wrap flow and state reads in explicit casts, such as to Boolean, String and v2.u_2, even though the value types are already known. This makes the code noisy and harder to read. These redundant casts should be removed without changing behaviour.

In ViewModelAction, the branch that handles the rename confirmation reads this.state and chooses between two paths. If the state is true, it trims the name held in renameSelectionFlow and launches BeatImportLambda. If not, it takes the raw name from renameSelectionView.d and launches BeatLoadJob. Both paths cast the value they get back to v2.u_2 before reaching .a.e. The cast looks redundant because the flows probably already carry that element type, so the compiler can resolve .a.e without it. The same pattern shows up elsewhere, with Boolean casts in PlayerAction, String casts on projectNameState and currentLanguage, and a ByteBuffer cast, so I am removing these casts together across files.

Dropping the casts only compiles if each getter's declared generic type really matches the cast. Where a flow is raw or typed as Object, the cast has to stay, and I'll check that. I am leaving the Boolean cast on this.state in place here. The trimming via z5.i_2.p0, the newName null check and the launch arguments all stay exactly as they are. Nothing at runtime should change, so building the project is the main check. A test could confirm that confirming a rename still routes to import or load depending on the state.